The page-loading progress bar never moves backwards. If a second load starts after the bar already shows a higher value, it keeps showing the old value and no longer reflects the real load. The bar should follow whatever progress is reported and still hide once loading reaches 100.

Today `SmoothProgressBar.changeProgress` only takes a new value when it is higher than the current progress. After 60, a report of 30 is dropped and `getProgress()` stays at 60. That breaks when a page starts loading again mid-way, such as on a redirect or a new navigation, because the bar shows stale progress. The existing test `progressOnlyMovesForwardAndHidesAtTheEnd` encodes that forward-only rule. I want to loosen the guard so lower values are applied too, rather than resetting the bar only on page start. The caller already reports the true progress, so the bar should mirror it.

The end-of-load behaviour must stay as it is. Reaching 100 should still animate and then set the view to GONE. I'll rename the test to `progressFollowsTheLoadAndHidesAtTheEnd`. It should pin down three things: 60 is kept, a later 30 reads back as 30, and after 100 plus about two seconds of idle main looper the bar is GONE.